In the home Q&A screens, switching between the Recommended, Latest and Expert feeds must reliably turn automatic load-more back on. The base refresh fragment now controls this through an explicit call instead of a writable field, so these fragments need to follow that so paging keeps working after a tab switch.

Each feed tab's click handler in HomeQuestionAnswerFragment reloads or swaps its list, moves the triangle with changeDownTriangleLocal, assigns enableAutoLoadMore = true, and sets subPageName. HomeAnswerFragment has the same three handlers. The assignment treats auto-load-more as a plain property on BaseSmartRefreshFragment. The base class is probably moving to an explicit setEnableAutoLoadMore method, perhaps so the value also reaches the refresh layout. Once that happens, the property syntax either stops compiling or only updates a field. I still need to check how the base class applies the value.

A Kotlin custom property setter in the base class would let call sites stay as they are. But the base class exposes a method, and calling it directly makes the side effect visible at each call site, so I'm calling setEnableAutoLoadMore(true) in all six handlers across both fragments. The call stays where it is, after the load or setNewInstance and changeDownTriangleLocal, and subPageName handling does not change. Other subclasses that assign the old property also need a look. A test should switch through each tab and check that auto-load-more is enabled on the layout and that subPageName matches the selected feed.